Several timeline editing paths leave the project in an inconsistent state. Transitions rebuilt after clips shift land on the wrong clips. "Clear all" for filters, quality effects and TikTok effects stops at the first clip that fails and leaves later clips untouched. Removing quality effects from a clip whose cache entry is empty reports failure. TikTok effect lookups for a clip can miss entries that exist. A failed blank-image write still gets used. A failed left or right audio add is not treated as a failure, and cleanup leaves stale overlay tracks cached. All of these should behave consistently.

The transition rebuild loop calls setClipIndex with holder.order. The comment there says the shift methods update the holder's index field, while order is only set once, from the index argument of storeTransition. After any insert or delete shifts clips, order is stale, so re-added transitions attach to the wrong clip. The holder's index is the field that is kept current, so the clip index should come from holder.index. I won't touch the shift methods themselves.

The three reset-all loops, for filters, quality effects and TikTok effects, compute result as result && apply...() == 0. Because && short-circuits, the first failure stops the remaining calls, and those clips keep their effects. The fix is to make the call first and the accumulated flag second, so every clip is processed and result still reports whether all succeeded. I prefer swapping the operands over using the non-short-circuit & because it reads clearly and matches the intent. Part of the quality-effect failure comes from the delete path with flag 3. ret starts at -1 and is only overwritten inside the iteration, so a map that exists but is empty reports -1. Setting ret to 0 when the map is present makes an empty map count as success. If the map is non-empty, ret still ends as the last delete's result, and the cache entry is still removed only when that last delete succeeded. That behaviour stays as it is.

In the TikTok lookup, tikTokEffects.get(clip.getId()) is keyed elsewhere with an int clip id. getId probably returns a long, since the reset loops cast it with (int). If so, the boxed Long never equals an Integer key, and the lookup always misses. Casting to int at the lookup fixes that. I should confirm the map's key type, and check whether other lookups on this map have the same issue.

In the blank-image creation, saveBitmap's result is ignored. The catch block only prints the exception, and the path is still registered and inserted afterwards. I'll treat a false return as an IOException so both failure kinds take the same path. On that path I'll delete the half-created file so the existence check regenerates it next time, and return null so nothing gets inserted. This relies on saveBitmap returning a boolean, which I need to confirm. I also need to check every caller of this method to make sure it handles null rather than dereferencing it.

In the left and right audio add, the error branch of the GPTrackClipCommand send logs and posts an event but never assigns tmpRet to leftTrackRet or rightTrackRet. Those values probably decide whether to roll back, so a failed send can look like success. I'll assign tmpRet in each error branch. On the rollback path, both overlay tracks are deleted from the timeline but remain in overlayTrackMap, so later lookups can hand back deleted tracks. Removing them through overlayTrackMap.values().remove(...) handles this without my knowing the keys they were stored under. That call removes only one mapping per track; I should check whether a track can be stored under more than one key.

Tests should cover several cases. Transitions should follow their clips after a shift. A reset-all where a middle clip fails should still clear the later clips and return false. Flag 3 on an empty quality map should return 0. A TikTok lookup should find an effect stored under an int id. A failed blank-image write should return null and leave no file behind. A failed audio send should trigger rollback, after which overlayTrackMap no longer contains the deleted tracks.